The fields of the small click/touch adapter class ll1 are called just `a` and `b`. That makes it hard to tell which one is the native ad and which is the container view. It matters most in the click path, where the ad is told it was clicked on the container. The fields should have names that say what they hold, and behaviour must stay exactly as it is.

Today ll1 keeps the `jm1` passed in as `nativeAd` in a field named `a`, and the `ViewGroup` container in a field named `b`. The two JSON getters forward to `o()` and `p()` on that ad. `c()` looks up each id from `il1.o` in the map returned by `m()`. On the first id whose value is not null it calls `onClick` with the container and returns, so it fires at most one click. `d()` forwards the touch with a null view. The constructor parameters already carry clear names, so the least surprising fix is to rename the fields to `nativeAd` and `container` to match them. Inventing different names would add yet another vocabulary.

This is a pure rename. The null check on the map, the iteration order over `ids`, the early return and the null view passed to `onTouch` all stay as they are. Both fields are package-private and final, so other classes in the package could read `a` or `b` directly; I still need to check for such references. A test should pin down three things. With two matching ids, `onClick` fires exactly once, with the container. With no match, or a null map, nothing fires. A touch is forwarded with a null view.